When a user who is not logged in reaches a screen that needs a login, the app still sends them to UserActivity. That is the old entry point. The login flow in com.welratec.atylogin now starts at LoginActivity, so these redirects should open LoginActivity instead. Every login check should land on the same screen.

In BaseFragment, checkIsLogin reads the "isLogin" shared preference. When it is false, the method builds an Intent for UserActivity with the SINGLE_TOP and CLEAR_TOP flags, calls startActivityForResult with code 100 and returns false. The same hard-coded target appears in BaseActivity, in MainActivity's checkIsLogin and its logout receiver, in AuthPayUtil, in TakeOverAuthPayUtil and in BaseResponseListener. I'm pointing every one of these at LoginActivity. I'm keeping the flags, the request code 100 and the "jump2MainActivity" bundle exactly as they are, so that existing onActivityResult handling keeps working. I could put a single redirect helper in front of all the callers, but a direct swap is smaller, and it matches how each call site is built today.

One more thing is needed in this file. It has a reflection block with a catch clause for InstantiationException. I'm fully qualifying that one as java.lang.InstantiationException, probably because the unqualified name is ambiguous or resolves to some other class in this file. In BaseResponseListener, the push alias call changes from removeAlias to deleteAlias alongside this work. I still need to check the manifest entry for LoginActivity. A test should pin down that an unlogged checkIsLogin returns false and starts LoginActivity with request code 100.